The shared Kotlin helpers file refers to several libraries through short names whose meaning is unclear: Glide, ExoPlayer, Gson, RxJava, the autolink view, the logging library, RecyclerView listeners, TabLayout tabs and the ffprobe call. These names do not match the libraries' public APIs. The disposable `+=` helper is also a plain two-argument function rather than an operator, so callers that import it cannot write `disposables += d`. Every helper should be expressed against the real public APIs with unchanged behaviour. The file should also gain a one-edit bulk write and bulk remove for SharedPreferences, and a helper that replaces a list's contents.

Today almost every helper that touches a third-party library uses names that are unclear to a reader. JSON objects are typed as `g.h.e.p`, the player as `k0`, Glide's request manager as `g.e.a.h_2`, and scroll listeners as `RecyclerView.t`. Logging calls look like `o.a.a.d.d`. None of these line up with the public types that the rest of the app imports. Other files in this module import `com.mivolix.mitania.helpers.plusAssign`, `prepareGood`, `put` and `load` and expect them to work on `CompositeDisposable`, `SimpleExoPlayer`, `JsonObject` and `RequestManager`. So these helpers have to be declared on exactly those receivers.

The most concrete defect is `plusAssign`. It is a top-level function that takes the composite and the disposable as arguments, which means `compositeDisposable += disposable` cannot resolve to it. I am making it an `operator` extension on a nullable `CompositeDisposable?`. It keeps the current null guard on both sides and calls `add`. The other helpers are a one-for-one mapping to the public API, and each has to behave as before. `put` for a JsonObject value or a Boolean falls back to `JsonNull.INSTANCE`. `inc` and the `plusAssign` for a string property read the current value with `get(...).asInt`. `pause` and `play` set `playWhenReady`. `prepareGood` becomes `setMediaSource` followed by `prepare`. For the tab helper, assigning the `customView` property replaces the old pair of setting a field and then calling an update method. Inside `apply`, the local `customView` on the right-hand side still wins over the tab's own property. Glide's `override` already returns `RequestOptions`, so the cast can go. The OkHttp `dispatcher` is now a property.

I keep the existing semantics even where they are sharp. `seekTo` still treats each window's range as inclusive, and it still falls back to a plain `seekTo(positionMs)` when the position lies past every window. Inside that extension, the one-argument and two-argument calls resolve to the player's own member overloads, not back to the extension, which is what I want. `getOrCreate` still hard-casts to `JsonObject`, so a property that holds a primitive will throw just as it does now. `mediaInfo` now reads `mediaInformation!!.allProperties`. A null there raises an exception that the existing catch turns into the "Error fetching media information" string, so nothing new escapes.

Three new helpers are needed by callers. The first writes many key/value pairs in a single SharedPreferences edit. It accepts the same primitive types as single puts and fails loudly on anything else. It calls `commit` when asked and `apply` by default. The second removes many keys in one edit. The third clears a mutable list and refills it from a collection, in order.

Other places need a look as well. `attachSectionAnalytics` now calls `markVisibleSectionsSeen` on `CommonSectionAdapter`, so that adapter method probably needs renaming or adding to match. I also need to check that `Timber` and `SharedPreferences` are imported in this file. One channel page file imports `io.reactivex.rxkotlin.plusAssign` next to ours, and I should check that the two do not clash at its call sites.

Tests should pin down several behaviours. `+=` must be a no-op when either side is null. `inc` must start a missing key at the given value and add to an existing one. `getOrCreate` must return the same nested object on a second call. `seekTo` must choose the right window at an exact boundary and fall back when the position is out of range. The bulk preference writer must store each supported type and reject an unsupported value. The list replacer must leave the target equal to the source, in order.